In the Genesis load test, the `genesisKeys` helper spells out its parameter type as a fully qualified `java.util.Set`, while every other collection type in the file is imported. This is inconsistent and noisy to read. The test should use the ordinary short name, with behaviour unchanged.

The `genesisKeys` helper in `GenesisLoadTest` takes a collection of `ResourceLocation` keys and keeps the ones whose namespace, read through `func_110624_b()`, equals "genesis". It returns them as a list. Its parameter is written as `java.util.Set<ResourceLocation>`. The rest of the file imports `List` and `Arrays` from `java.util` and `Collectors` from `java.util.stream` and uses their short names, so this one inline qualified name stands out. Nothing about the method's logic is wrong. The issue is only consistency and readability.

I add an import for `java.util.Set` next to the existing `java.util` imports and shorten the parameter type to `Set<ResourceLocation>`. I keep the import explicit rather than switching to a `java.util.*` wildcard, because the file already lists its `java.util` imports one by one. I should still check that no other `Set` type is imported in the file, which would clash. The method compiles to the same signature, so callers and assertions are unaffected and no new test is needed. The existing load test passing unchanged is the check.